Several local variables in UserManager have names that mislead the reader. In the preset streaming-app loop, the loop variable `application` actually holds a preset package name, and `s` holds the package of an installed app. In both shortcut-creation methods, a variable named `linearLayout` holds the launcher icon view, which is a RelativeLayout in one place and a plain View in the other. Rename these so each name says what it holds. Behaviour must not change. The aim is that the code can be read and reviewed without tracing each variable back to where it is assigned.

In the preset loop, the code walks `streamingAppPackages` and, for each entry, scans the `queryIntentActivities` results. It skips our own package and "com.google.android.launcher". When the preset string equals the installed app's `activityInfo.packageName`, it inserts it with `DbManager.insertLauncherApp` and returns once `nbrPreset` reaches 3. Two names get in the way here. The outer variable `application` reads like an app object, but it is a string. The inner `s` says nothing. I am renaming them `presetPackage` and `installedPackage`, which makes the two sides of the equality check obvious. The condition order and the early return stay exactly as they are.

In `createShortcut` and the second shortcut method that takes a view holder, the variable looked up from `R.id.launcher_apps_item_icon` is called `linearLayout`. In the first method it is cast to `RelativeLayout`, and in the second it is typed as `View`, so the name is wrong in both. I am calling it `iconLayout` in both places. I considered naming it after the concrete type, but the icon's container type is a layout detail that could change, and the two methods already disagree on it. A name based on the view's role holds up better. I am deliberately leaving the cast and the drawing-cache calls alone so this stays a pure rename.

The same kind of cleanup applies elsewhere: `Package` becomes `packageName`, `ts` becomes `level`, `ANIM_CONNTED` is corrected, and a parameter `Port` that is really an index becomes `portIndex`. Anything that references the `ANIM_CONNTED` constant must be updated at the same time, or the build breaks. For this file, every change is local, so compiling is the main check. A test could still confirm that preset insertion keeps the same order, still excludes our own package and the Google launcher, and still stops after three inserts.